The tiny repository hands out minors from a per-major counter. When content is stored under a minor the caller chose itself, the counter does not move. A later allocation for that major can then return the same minor and collide with existing content. Allocated minors should always stay clear of caller-chosen ones.

Today allocateNewMinor reads the per-major counter from the SYSTEMGROUP component major+"_nextminor" and returns it. It stores counter+1 and writes the counter content while holding that content's lock. Nothing updates this counter when a minor is picked by the caller, for example when the search and changes support creates content with known ids. The counter stays behind, and a later allocation hands out a minor that is already taken.

I'll add a storage method that takes the counter content from readNextMinorContent, synchronizes on it just as allocation does, and raises the counter to minor+1 only when readNextMinor(major) is <= minor. The counter is never lowered, so reserving an old minor does nothing. An absent or non-numeric counter probably reads as 0 here as well, so the first reservation moves it straight past the chosen minor. Callers that store content under explicit minors still need a look, so they call this before writing. A test should check that after reserving N the next allocation returns N+1, and that reserving a smaller minor leaves the counter unchanged.